The home page tests leave several behaviours unchecked. When the city is switched, nothing checks that the top banner and the two presell areas are rebuilt once rather than stacked on top of the old content. Nothing covers a first-level category that has no goods. Nothing checks that liking and then unliking an article in its detail leaves the right count in the article list. Nothing covers scrolling the article list past its last page. The search check also passes if stale rows linger. I want the home tests to pin all of these down, running with lists in touch mode the way a finger scrolls them.

Today HomeTest reaches the home page, switches city through the picker and checks only the area label, the city id and the toast "已切换到:洛阳". If the home page refills top_view, home_pre_sell_view and home_pre_sell_top_view after a city change by appending, the test cannot see it. So I keep a handle on top_view and its first child before opening the picker. After the switch I wait until the container has visibly been refilled, meaning either more than one child or a different first child. Then I require exactly one child in each of the three containers. Waiting on the identity of the first child matters, because a count check on its own could pass before the reload arrives.

For the home page content test I add a first-level category, "图书" with cat_id 3 and parent_id 0, to the server's categories. It has no goods. That makes the page build through a category that comes back empty, which is a realistic edge case. The existing text assertions on the page then show whether such a category breaks rendering or pushes other content out.

In the article test I open the second row, "如何挑选电饭煲", from the list and go to MyArticleDetailFragment. There I tap the like layout twice. After each tap I wait on the server state until the article with article_id 2 has a likenum of 2 and then 1. That shows the detail toggles rather than only adding likes. After popping back to HomeArticleMoreFragment, the row must read 1. The neighbouring "秋季吃苹果的好处" row must still read 3. This guards against the list keeping a stale count, or updating the wrong position, once the detail changes it.

In the search part I scroll the list by 2000, settle, and pull the list view upward to load page 2. That page is empty, so I wait for the toast "没有更多数据". The old search assertion only checked that "秋季吃苹果的好处" was gone and "如何挑选电饭煲" was shown. It would still pass if the old results stayed in the adapter alongside the new ones. I replace it with a check on the wrapped adapter of the HeaderViewListAdapter, which must hold exactly one item, together with the expected title.

All of this depends on item clicks and scrolling behaving as they do on a real device. In Robolectric the window may not be in touch mode, so a list can keep a selected row, and selection can change what performItemClick and scrolling do. A @Before method therefore sets the instrumentation into touch mode with InstrumentationRegistry. I prefer that to clearing selection by hand in each test, because it matches how users actually drive these lists and covers every test in the class at once. It needs the androidx test platform import and org.junit.Before.

What the tests must pin down: one child per home container after a city change, likes that toggle both on the server and in the list, a clean end-of-data toast on an empty page, and search results that replace the old ones. If any of these fail, the matching app code probably needs a look, such as how the home fragment clears its containers or how the article list receives the updated count.